The analysis loop in MicDetector stores the return value of recorder.read in a variable called "bytes". The comment right above it says read returns a number of samples. Every later bound check and the wrap-around bookkeeping use that misnamed value. This misleads anyone who reads or changes the peak/valley scan. The code should say plainly that it counts samples, without changing what the detector does.

In the analysis loop, recorder.read fills sampleBuffer and returns a count. The comment above it already says this is the number of samples or a negative error. Each element of sampleBuffer is compared as a single sample value in the max/min scan, so the loop bound is in elements. Calling that count "bytes" suggests the bound is in bytes, which for 16-bit audio would be twice the element count. Someone might then "fix" the loops by halving it, or might double-count when reading previousReadA and previousReadB for the wrap-around interval. The current arithmetic is consistent as it stands. Only the name is wrong.

So I'm renaming the local to "samples" everywhere it is used. That covers the early-exit test alongside !running, the max/min loop, the peakIndex and valleyIndex end checks that reset to startedPeak, and the assignments to previousReadA and previousReadB. I'm not touching how these are computed, and I'm not converting units, since nothing is actually miscounted. The variable is local to this method, so nothing outside the method depends on the old name. Behaviour should be unchanged. A test, if any, would only need to confirm that a fixed sample stream still yields the same detection result and counts before and after.